The callback that stores image records fetched by id in updateImageLinkFromServer is written against types with unclear short names (lm.d_2, lm.b_2, y_2) and logs through an equally unclear qm.a_2.a.a call, reading the reply body through a bare field. The bump tracker repository and its other callbacks are moving to the project's standard HTTP client and logging libraries, so this callback needs to fit that same interface. That keeps the package consistent and readable, and lets the repository pass it straight to the service calls. The behaviour must not change: same null-body handling, the same background database write, and the same failure logging.

Today UpdateImageLinkCallback implements lm.d_2<ImageServerResponse>. Its onResponse takes an lm.b_2 call and a y_2 response and hands the response to a RepositoryTaskRunnable via AsyncTask.execute. That runnable later calls the static addImageRecordsToDb, which forwards to processImageRecords. There the body is read as response.b, and if it is not null the tag map is looked up by trackerType and the records are written. onFailure logs "delete failed" and the error message through qm.a_2.a.a. The trouble is that these names are unclear and don't match where the surrounding code is heading. UploadImageCallback, DeleteImageCallback and BumpTrackerRepository are all moving to retrofit2 Call/Callback/Response, Timber, and RxJava types in the same step. If this class stays behind, the repository can't hand it to a service method that probably now returns a retrofit2 Call<ImageServerResponse>.

I want a straight type-for-type swap rather than an adapter around the old interface. Wrapping would keep two vocabularies alive in one package for no gain, and the sibling callbacks are converting directly. The mapping is clear: lm.d_2 becomes Callback, lm.b_2 becomes Call, and y_2 becomes Response. The field access response.b becomes body(), which is the parsed payload and is null for an unsuccessful reply. The existing null check therefore still guards that case. qm.a_2.a.a becomes Timber.d with the same arguments.

The signature change ripples outward. RepositoryTaskRunnable's constructor and field take the response, so they probably need the same type change, and that still needs a look. So does any other caller of addImageRecordsToDb. A test should check three things. A Response whose body() is null writes nothing. A successful reply reaches the repository with the records for the given trackerType. onFailure runs with an arbitrary Throwable without throwing.